FunctionPredicate is typed against the unclear names i6.b_2 and app.parcel.f_2 rather than the standard Kotlin function type and its null-check helper. That makes the class hard to read and couples it to odd types. It should use the standard Kotlin types, with its behaviour unchanged.

FunctionPredicate keeps a one-argument function and a kind. In test it invokes the function on the object and unboxes the result as a Boolean in every case. For kind 1 it first calls f_2.j(function, "$tmp0"), which probably is a not-null parameter check. The field, the constructor parameter and the local in test are all typed i6.b_2. I plan to swap that type for kotlin.jvm.functions.Function1 and the helper call for Intrinsics.checkNotNullParameter with the same "$tmp0" name. Both are what Kotlin lambdas passed from Kotlin code already are, so callers that pass lambdas should compile unchanged. Callers that still build i6.b_2 values need a look. I keep the three-way switch and the unboxing as they are. As the class comment says, a null result still throws NullPointerException.

A test should check that each kind returns what the function returns. For kind 1 with a null function it should check that the Intrinsics check throws before invoke. For a null Boolean result it should check that NullPointerException is thrown.